The code that turns a "workflow_groups" row from the server into a workflow group is written out by hand in more than one processor: here for the Teamwork module, and in an HRW processor for Attendance. Each copy repeats the same field reads. The mapping should live in one place so the copies cannot drift apart, while every module keeps its own module id.

Right now the lambda passed to replaceRows for "workflow_groups" sets the module to TEAMWORK and reads process_id and group_id with getString. It reads description with optString, falling back to an empty string. The HRW config processor has the same body with WF_Attendance. The sibling tables already hand the row to the DAO: HREmployeeWorkflowGroups.fromWebServiceValues(row, module) and HRUserManagedWorkflowGroups.fromWebServiceValues(row). So the natural fix is to give HRWorkflowGroups a fromWebServiceValues(JSONObjectExt, WorkflowModule) that takes the module the same way. A shared static helper in the processors would break with that pattern.

The new method must keep the same rules: process_id and group_id are required and throw JSONException when missing, and a missing description becomes "". It assigns the fields directly rather than calling the setters, so I should check that the setters have no side effects worth keeping. HRWorkflowGroups needs imports for JSONObjectExt and org.json.JSONException. Both processors then shrink to one line each. A test should pin down that a row with no description gives "", that a missing group_id fails, and that the module passed in ends up on the record.